Every Robolectric screen test class repeats the same scaffolding: starting the seeded API server before each test, stopping it afterwards, and a private helper that signs an account in and launches a screen with that account as its extra. The copies can drift apart. I want this setup written once in the shared test host, so that each test class only declares what it needs.

Right now DrawerScreensTest, MainActivityTest and CoinsTest each keep an ApiServer field, with @Before calling AppHost.start() and @After calling stop(). Each also has its own open helper. That helper runs GoogleSignIn.getSignedInAccountFromIntent on AppHost.chosen(account), builds an Intent carrying the account under MainActivity.GOOGLE_ACCOUNT, and calls Robolectric.buildActivity(...).setup(). A JUnit rule built on ExternalResource fits the server lifecycle better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with that. It also calls server.stop() when the rule's after() runs. I also need one generic open(Class<T>, account) on AppHost, bounded to Activity.

AppHost puts the extra under the literal key "google_account" rather than the constant, so I still need to confirm that it matches MainActivity.GOOGLE_ACCOUNT. If it doesn't, the screens won't find their account. In each test class I will swap in the @Rule field, call AppHost.open, and remove the imports nobody uses any more. CoinsTest keeps its own open, because that one takes an extra total argument, but it can drop its own sign-in and intent code. The existing tests, run unchanged in behaviour, are the check.